Timer ids handed out by TimerUtil.startTimer can collide. When two timers start in the same millisecond, they get the same id, so the two cannot be told apart when one fires or is cancelled. Each call should get a different random id, even when calls come in quick succession.

Right now startTimer builds a new Random on every call, seeded with System.currentTimeMillis(), and takes nextInt(MAX_NORMAL_TIMER_REQUEST_ID). Two calls within the same millisecond get the same seed and so the same first value. That gives duplicate ids for timers started back to back, for example by different instances at once. The fix is one Random held in a static field for the whole process, which both calls then advance. I could seed with nanoTime or combine in the instance id, but that only narrows the collision window. A shared generator removes the same-millisecond cause.

The method is already synchronized static, so access to the shared Random is serialized anyway, and Random is thread-safe in any case. Random ids in the range can still repeat by chance. This change only removes the deterministic collision. A test should start two timers in a tight loop and check that the ids differ. It should also check that every id stays below MAX_NORMAL_TIMER_REQUEST_ID.